SizeModifierLambda is typed against unclear placeholder names (kb.Function1, wa.Unit, a method called j). It should use the standard Kotlin function interface and Unit, like the neighbouring callbacks now do, so it stays compatible and readable.

Right now SizeModifierLambda imports Function1 from kb and Unit from wa. It overrides j(Object), and kind 0 returns Unit.a after storing the size through progressKey on the semantics receiver. Those names are unclear, and several other callbacks are moving to the standard types. ListenerAction, MultiStateCallback, ContentBuilderLambda and others now implement kotlin.jvm.functions.Function1 with invoke and return kotlin.Unit.INSTANCE. If this class kept the old names, it would probably no longer satisfy the interface its callers expect.

So I'm switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, renaming j to invoke, and returning Unit.INSTANCE. I'm keeping imports rather than fully qualified names, to match how ContentBuilderLambda handles the same change. The switch on kind and its logic stay as they are. That includes the default branch, which truncates the size toward zero. A test should check that invoke with kind 0 returns Unit.INSTANCE and still records the size as progress.

Some call sites elsewhere still need a look. Http2ReaderTask, for example, still calls .j on a Function1.